Swallowing errors on a completable is spelled out by hand in many places: each one builds the library's internal error-complete operator with an always-true predicate. This is noisy and depends on internal classes. Every site should instead read as the plain, public "complete on error" call, with the same behaviour.

In CallbackDispatcher, branches 5 and 6 build a CompletableFromSingle from a Single. Branch 5 wraps the single in SingleDoOnSuccess with a DispatchCallback mapper first, and branch 6 uses viewModel.userRepository.getLocalBookInfo() directly. Each branch then constructs CompletableOnErrorComplete itself with Functions.alwaysTrue(). As far as I know, Completable.onErrorComplete() with no argument builds that same operator with that same always-true predicate, so calling it gives identical runtime behaviour while reading as ordinary RxJava and not touching the internal package.

I am keeping the CompletableFromSingle construction as it is. Replacing it too would widen the change without need. The same pattern sits in several other classes: RecommendSource, ClickDispatcher, ViewClickDispatcher, RoutedClickListener, the recommend subscribers, ViewClickHandler and ChangeEmailActionClickListener. Those all get the same edit, and where an import of CompletableOnErrorComplete becomes unused it should go. A test should pin down that when the source single errors, the resulting completable completes normally and does not emit the error, and that success still completes as before.